Hit-testing taps on floating shapes and finding glyph bounds inside floating boxes do not work, because a layer of the laid-out document carries only its bounds and run-offset settings. The finder needs each layer's story index, owner, anchor and floating flag, and a way to copy its bounds out.

Right now LayerRef holds a public bounds rect plus the active, mode and baseOffset fields that govern run placement. The shape hit finder is being moved off its old rect type onto FloatRect. It wants to ask each layer for its bounds, its owner (a picture of type 11 or an item with a parent box), whether it hangs on an anchor, and which index it has. From that it maps a position through the story's cp mapper. So I am adding package-private index, owner and floating fields, a public anchorIndex that defaults to -1, and final getters. hasAnchor is just anchorIndex >= 0, so an index of 0 still counts as an anchor.

I am having getBounds copy the values into a caller-supplied FloatRect rather than returning the field. The finder reuses one temp rect across calls and does not allocate on each hit. The tests set index, bounds, anchorIndex and floating directly. They should check that the first containing layer wins, that the cp comes from anchorIndex when one is set and from the layer index otherwise, that a negative mapped cp returns null, and that a floating layer's bounds are shifted into document coordinates.